Tool pages that share the screen with the canvas are sized wrongly today. They get the editor's preview area, which is the window minus the top tool bar and the bottom menu. But a tool page hides the tool bar and takes the bottom menu's place. So it needs the full window to work from. The editor's own preview sizing must keep its current area.

Right now ObjectUtils.getDisplayRect returns the window rect with the top tool bar height and the bottom menu height taken off. Two kinds of caller use it. One is the editor preview: EditLayoutView, BaseFragment's ratio calculation and MirrorRatioFragment's cancel path. The other is tool pages. A tool page hides the tool bar and sits where the bottom menu was, and BaseFragment.processDisplayRect takes the page's own height and the banner's off. So for tool pages the tool bar and menu end up deducted when they shouldn't be.

I'll move the preview-area calculation into UiUtils.getDisplayRect, using the same dimens, and make ObjectUtils.getDisplayRect return the window rect. The preview callers I listed then switch to UiUtils, so their numbers don't change. Splitting it this way is clearer than adding a flag to one method. Any other remaining ObjectUtils.getDisplayRect callers still need a look, to confirm they really want the full window. A test should check that the UiUtils height equals the window height minus both dimens, and that ObjectUtils now matches getWindowRect.